The custom camera view has several reliability problems. Resuming opens the camera on the caller's thread instead of the worker, and a release queued before a resume can interfere with the reopen. Toggling the torch crashes on cameras that report no flash mode. If the recorder fails to prepare or start, the app is still told that recording started and is left in a broken state. Pictures cropped to the target aspect are taken off one edge instead of the centre. A released camera still looks open to the rest of the class. All of these should behave correctly.

Today `onresume` calls `initCamera()` directly and then `startPreview()` when `isPreviewReday` is set. Everything else in the class drives the camera through `mCameraHandler`, so this is the one path that opens the camera off the worker. It can race with open and release messages that are already queued. I want resume to use the same path as everyone else: `openCamera()` to queue the open, then `startPreviewBoo()` to queue a preview start that only does anything when the surface exists. The documentation on `onresume` needs to say this.

The guard against stale releases is in the wrong place. Right now `removeMessages(RELEASE_CAMERA)` runs on the worker after the open has finished. By then, any release that was queued before the open has already run, because the queue is processed in order. So the guard can only drop a release that someone asked for after the open, and that is a real request that should not be lost. Clearing pending releases inside `openCamera()`, just before sending `OPEN_CAMERA`, is what the comment actually describes. On the release path I also set `mCamera`, `isstart` and `isfacestart` back to null or false. Without that, the `mCamera != null` checks elsewhere treat a released camera as live.

Two smaller crashes come from front cameras. `switchLight` calls `getFlashMode().equals(...)`, and `getFlashMode()` can return null on a camera with no flash. It should just return false in that case. Also, `focusModesList` is only filled in when `mCurrentCameraId == 0`. After switching cameras it is probably stale or null for any other code that reads it. I'll fetch it for every camera and keep the auto-focus setup limited to the back camera as it is now. In the picture save path, `fOut` can still be null after its creation fails, and then `compress`, `flush` and `close` all throw. I'll wrap them in a null check.

For recording, only `IllegalStateException` and `IOException` are caught right now. `MediaRecorder.start()` can also throw a plain `RuntimeException`. Worse, `StartRecord()` is called even when prepare or start failed. I'll catch `RuntimeException`, which also covers `IllegalStateException`, and route both failure cases to one cleanup step. That step resets and releases the recorder, nulls it, relocks the camera, clears `startrecord`, calls `closeSound(false)` and reports `ErrorRecord()`. `StartRecord()` then runs only on success. In `stopRecord`, the comment will say a recording started by `startRecord` has already muted the streams, so `closeSound(true)` should only run when `startrecord` is false. I still need to check where the matching restore happens, so the volume state stays balanced on both stop and abort.

The crop code already computes `cropWidth` (or `cropHeight`) as the target dimension. But it uses the whole excess as the offset, so a 1080x1440 bitmap becomes 810 wide starting at x = 270, which cuts everything from the left. I'll halve the excess to get the offset and subtract twice the offset from the size, so the same input starts at x = 135. When the excess is odd, integer division leaves the result one pixel wider (or taller) than the exact target. That is still inside the bitmap bounds, and it is acceptable.

Tests should cover these cases:
- A release followed by a resume leaves an open camera.
- A release requested after an open is not dropped.
- Turning the torch on with a null flash mode returns false.
- A forced failure in `start()` produces `ErrorRecord` and not `StartRecord`, and the recorder is null afterwards.
- The crop offsets for landscape and portrait excess are half the excess, with the expected sizes.